In FavoritesHelper, the methods that put and get Facebook favorites declare local variables with the "m" prefix (mRestAdapter, mService). In this codebase that prefix marks member fields, so readers may take these locals for class state. Please rename them to follow the local-variable naming convention, with no change in behaviour.

Two methods in FavoritesHelper each build a RestAdapter from an OkHttpClient, with the endpoint C.Url.BASE_URL, log level NONE and an OkClient. They then create a LowlandsService from it. One method calls putFacebookFavorites with a body and either the caller's callback or a default one. The other calls getFacebookFavorites with an anonymous callback. In both, the adapter and the service are locals named mRestAdapter and mService. The "m" prefix suggests member fields, which these are not, so the names mislead anyone skimming the class. I will rename them to restAdapter and service in both methods.

I could pull the duplicated adapter construction into a shared field or helper, since the code clearly repeats itself. That would change object lifetimes and is a larger refactor, so I am keeping this to a pure rename. Each variable is used only within its own method, right after it is declared. I still need to check that nothing else in those method bodies refers to the old names and that the new names don't shadow existing fields, probably none. No behaviour changes, so no new test is needed. A successful compile and the existing favorites flows working as before are enough confirmation.